Across the DAO search classes, the methods that build SQL strings assign the query to a local variable and return it on the next line. Some go further and initialise the variable to an empty string before overwriting it or appending to it. This adds noise, buries the queries, and trips the usual "immediately returned local" style warnings. The goal is for each of these helpers to return its query directly. The SQL text, the placeholder order, the comments describing bindings, and all behaviour must stay exactly as they are. The purpose is readability only.

In EvalMasterSearch, each protected builder follows the same pattern: sqlSelectAll, sqlSelectByKey, sqlSelectByFormMasterAndEmpID, sqlSelectByEmpIDAndYear, sqlSelectByEmpID, sqlSelectLastUpdate, sqlSelectForStructControl and sqlSelectForStructControlNew all concatenate a string into a local named sql and then return it. The variable does nothing. It is never reused, logged or modified between assignment and return. The same pattern shows up in the sibling classes, sometimes in a worse form. EvalResultSearch declares sSQL as "" and then reassigns it. ProcessTypeAmend starts from "" and uses += once. OrganizeDAO builds a one-element array in a named local only to pass it straight to searchProcess.

There is no defect behind this. It is accumulated boilerplate, probably copied from one class to the next. The fix I want is the smallest one: replace each assignment-plus-return with a single return of the same expression. I considered collapsing the repeated "SELECT * FROM `tableName`" prefix into a shared helper on DAOImplementSearch. I'm not doing that, because it would touch the base class and change how the queries read, and that widens a cosmetic cleanup into a refactor. I also don't want to rewrite any of the SQL itself, even the odd bits. The trailing spaces inside concatenated pieces, the unquoted FormMasterID in sqlSelectByEmpIDAndYear, and the double space before ORDER BY in EvalResultSearch all stay character for character, because callers bind by position and the database sees the exact text.

The main edge case is the multi-line concatenations. In sqlSelectForStructControl and its New variant the expression begins with an empty string literal followed by several + lines. Moving return onto the first line must keep every fragment, including the spacing between them, or the queries break silently at runtime. The explanatory comments about placeholder order and int binding also have to stay directly above the return. Examples are the note that EvalMasterID is compared with LIKE but bound as an int, and the three-placeholder description for the struct-control query. In ProcessTypeAmend the local is still needed because it feeds prepareStatement, so there I only fold the empty initialiser and += into a single initialisation. In ProcessTypeSearch.getSqlDate the blank line between the variable and the return goes away along with it.

The same treatment applies to the other search and DAO classes that share the idiom: EvalTopicSearch, EvalResultSearch, ProcessActivateSearch, PositionSearch, ProcessTypeSearch, OrganizeDAO and probably a few more with identical boilerplate. Each one needs the same careful check that the returned string is unchanged. Nothing outside these method bodies should move, and no signatures change.

A test should pin the exact SQL strings. For each builder method, assert that the returned string equals the previous literal, whitespace included, for a known tableName. Going through the existing selectByKey and search paths against a test schema would also confirm that placeholder counts and binding order still line up. For OrganizeDAO, getByKey should still return null when zero or several rows match, and return the bean when exactly one matches.